Some callers of the wishlist add and remove operations only care whether the update worked. Today they must implement the full success/failure callback interface. They want to pass a simple callback that receives true when the wishlist was updated and false otherwise.

Right now `Wishlist.addToWishlist` and `removeFromWishlist` report their outcome through a `WishlistCallback` with separate `success()` and `failure()` methods. There is probably also an existing form that hands Kotlin callers an error message, as the bottom sheet fragment uses. A caller that only needs a yes/no outcome has to write an anonymous `WishlistCallback` each time. I plan to add overloads that take a Kotlin `Function1<Boolean, Unit>`. Both will share one private adapter that maps `success()` to true and `failure()` to false, then delegate to the existing `WishlistCallback` versions. That way I don't duplicate any request logic.

The catch is overload resolution. A Kotlin trailing lambda with an untyped parameter, like `{ errorMsg -> ... }`, probably can't be resolved once both a `String?` form and a `Boolean` form exist. So in `ZenbefenRewyndProductBottomSheetFragment` I annotate `errorMsg: String?` explicitly, and other such callers still need a look. A test should check that success invokes the callback with true, that failure invokes it with false, and that it runs exactly once. It should also confirm the error-message callers still compile and still show their toast.